The relogo screen's entry point is named start3 on its companion, which reads like a leftover and doesn't match the start naming the other screens use. The screen's code is also cluttered with redundant casts: views cast to View, context and activity cast to Context or Activity, and string literals cast to CharSequence. Some imports are only there to serve those casts. The launcher should be called start, and the file should read cleanly, with the same runtime behaviour as before. That includes the toasts, the media-store cleanup, the scan and the playback launch.

Right now the companion on RelogoActivity exposes start3(Context, String). It does nothing if the context is null. Otherwise it launches the activity through AnkoInternals.internalStartActivity, passing the path under "videoPath". Nothing in the name says why it is "3". Other screens are launched with start, for example CutTimeActivity.start and CompressVidActivity.start. So I want to rename this one to start. The picker's openSelectedMode calls RelogoActivity.companion.start3 in mode 2, so that call site has to move with the rename. I'll rename its checkMode field to selectedVideo at the same time, since that is what it actually holds. I should also search the project for any other caller of start3 before renaming.

The second part is the noise inside the activity. In the video-prepared listener, findViewCached(ViewIds.crop_view) is cast to View. The code already assigns it to a View and calls getWidth on it elsewhere without a cast, so it probably returns a View already. I'll confirm its signature before dropping those casts.

In the two runOnUiThread callbacks after processing, context is cast to Context for GalleryUtils.removeFromMediaStore and GalleryUtils.scanFile. Activity is cast to Activity for Toast.makeText, and the message literals are cast to CharSequence. A String literal is already a CharSequence. If context and activity are declared with those types (or subtypes), the remaining casts are no-ops too; I still need to check their declared types on the base class. Once the casts go, the android.app.Activity import is unused. android.widget.ImageView is imported but probably unreferenced in this file; I'll check before removing it.

I'm keeping this a pure cleanup and not restructuring anything. The failure path still calls removeFromMediaStore twice in a row with the same savePath. That call is outside this tidy, so I'll keep both calls exactly as they are and only strip the casts. The (Runnable) casts on the anonymous runnables are also redundant. They are harmless, though, and I'll leave them so this stays focused.

Both toast texts stay byte-for-byte the same: "处理失败，可能格式不支持或已处理过！" on failure and "保存成功" on success. The success path still scans, launches SimplePlayer, posts RefreshEvent and finishes.

For verification, compiling the project is the main check. A leftover caller of start3 or a cast that turns out to be needed will surface there. A test should pin down that choosing a video in relogo mode from the picker opens RelogoActivity with the right "videoPath" extra. It should also check that a null context still launches nothing. Manually, I'd run one success and one failure through the screen to confirm the toasts and media-store handling haven't changed.